Tool usage screens misbehave for RP251 sessions: the "sync in progress" state is not reported correctly, and the session listener is neither registered nor removed. The view model should read the session's current fields so progress reporting and listener add/remove work again.

Right now the view model reaches into Rp251ToolSession for two things. In the non-cloud branch of the syncing check, it casts downloadInProgress to AtomicBoolean and calls get(). When attaching and detaching ToolSessionListener, it casts listeners to ArrayList<Any>. The session class probably no longer holds the progress flag and the listener list under those names. I believe the AtomicBoolean now sits in toolManager and the list in pendingItems. Those names are unclear for what they hold, so before relying on them I need to confirm the field types in Rp251ToolSession. Otherwise the unchecked casts fail at runtime.

I am keeping the fix to this file and pointing the three accesses at the new fields. Adding accessors to the session would touch another class. Registration and unregistration must use the same list, or the listener leaks. The null check before remove stays. A test should check that the syncing check tracks the session's flag, and that registering and then unregistering leaves the list unchanged.